The top players screen still loads its ranking through the old Nortetix top-players parser, while players and scores now live in the EllaVia/WBGC service. Players see a leaderboard that doesn't match the service their scores go to. The screen should show this week's scores for the chosen discipline from the WBGC service.

Today the background load in TopPlayersActivity checks isOnline(), builds a TopPlayersParser and calls loadTopPlayers with serverID, quizzesName, discipline and score. A parse or network failure there is only printed, and the result is still 1. The activity already imports WBGCUser from EllaVia and keeps mWBGCUsers, so the display side probably expects WBGC rows already. Only the data source is left on the old parser. I switch the tp field to WBGCParser, built with the activity as context. It calls getScore(discipline, "week") and then reads getScores() into mWBGCUsers.

I'm not rewriting the loader or the error path: the existing try/catch stays, so a failure is still only printed. The serverID, quizzesName and score arguments are no longer used in this call, and I still need to check whether anything else reads them. Each WBGCUser carries a localUser flag, so the list can mark this device's player. A test should confirm that a weekly request for the given discipline fills mWBGCUsers before the list is drawn.